The contact-saving code links its work email row to the new raw contact with a hard-coded back-reference of 0. That only works while the raw contact insert happens to be the first operation in the batch; any reordering would attach the email to the wrong row or make the batch fail. The email row should follow the raw contact insert wherever it sits. Alongside this, the call-log and receiver code has throwaway variable names, redundant assignments and an unused object that make it harder to read, and these should be tidied without changing behaviour.

Today the email insert calls withValueBackReference on RAW_CONTACT_ID with a literal 0, and a comment already warns that this matches only while the raw contact insert stays first. The same batch is built step by step, so the index of the raw contact insert is the only reliable anchor. I will make the email row refer back by the index recorded when the raw contact insert is queued (rawBackIndex), as the other data rows probably should too, which I still need to check, instead of assuming position 0. That removes the ordering assumption rather than just documenting it. The rest of that comment, about "" + getMail() storing the text "null" when the mail is null, is a separate problem; I keep that note and do not touch it here.

In deleteRecent, strNumberOne is just a copy of phoneNumber and adds nothing, so the query can use phoneNumber directly. The delete count is held in foo; calling it deletedRows makes the "no row deleted, close the cursor and return -1" branch read correctly. The comparison stays <= 0, so behaviour is unchanged.

The same kind of cleanup goes through the related classes: the receivers drop the phoneNumber = "" that is overwritten on the next line, the outgoing receiver uses Context.MODE_PRIVATE instead of 0, the call history reader renames dru to duration, and AppFile renames Namefoldet to folderName and drops the MediaPlayer it creates and immediately releases. A test should build the batch with another operation ahead of the raw contact insert and confirm the email still lands on the new contact, and check that deleteRecent still removes matching call log rows and returns -1 when a delete affects none.